The Bitmovin player screen cannot be built against the current player view state. Its view model reads and writes state the view state does not hold: the playback token, the signed-in user, the Brightcove session, content rating, load time, title, offline and missing-media flags, settings and prompt visibility, and a pending message. Audio tracks are also held as plain strings instead of the player's own tracks. The view state should carry all of this so the screen compiles, loads a movie, and reports its playing state correctly.

Today PlayerViewState is a data class of defaulted vals. audioTracks is a List<String>, while bitmovinAudioTracks already uses AudioTrack. AudioTrack, SubtitleTrack and QualityTrack are becoming aliases for the Bitmovin player's own types, with QualityTrack a label paired with a VideoQuality. Keeping audioTracks as strings would force the view model to map back and forth, so I am retyping it to AudioTrack. BitmovinViewModel also writes isPlaying and currentTime, which do not exist here. I am pointing those writes at the existing videoPlaying and progress instead of adding duplicate fields. The intro flag goes to skipIntroButtonVisibility instead of showAdsControls, which is meant for the ad controls.

The missing state goes in as new trailing parameters, all defaulted, so every existing construction and copy keeps compiling. Values that may be absent are nullable: userId, contentRating, message and brightcoveSession. The rest default to empty strings, zero or false. lastLoadedAt is an Int of seconds, and the watched-ratio calculation subtracts it from the current epoch seconds. That calculation also needs its stray division by 60 dropped so the units agree with player.duration. brightcoveSession needs the BrightcoveSession import. adPlaying, adMute and videoPlaying get @JvmField. I expect some caller reads them as plain fields rather than through getters, but that caller still needs a look.

A Robolectric test should start the app and then the Bitmovin player for a seeded movie. It should wait for bcToken to become non-empty, check that the player's error view appears, and confirm that after TogglePlayPause both player.isPlaying and uiState.videoPlaying stay false. That test needs the view model's player to be public.